HomeContentHost, the lambda that re-invokes RalvoViaContent.homeContent() with updated changed flags, still declares its composer, modifier and lambda base types with a different set of types from its neighbours. HomeContent, StyleScreenLambda and ParameterizedComposable are moving to one consistent set, and this class has to follow. Otherwise the composer and modifier it receives and hands on no longer line up with what its callers and homeContent use, and the package stops building. The class should accept and pass on the same composer, modifier and function types as the rest of the package, with its flag handling unchanged.

Right now HomeContentHost extends Lambda and implements Function2. It keeps a Modifier in its modifier field and takes one in its constructor. In invoke it casts arg1 to Composer, reads arg2 as a Number and ignores the value. It then passes the captured fields on, setting the lowest bit on the captured changed value and leaving extraFlags alone. The classes next to it are switching at the same moment. HomeContent, StyleScreenLambda and ParameterizedComposable now extend k_2 and implement f_2. They take the composer as p and the modifier as o_2. Those names are unclear, but they are what the rest of the package is standardising on.

The cause is a type mismatch. Whoever builds HomeContentHost will probably hand it an o_2 modifier, and homeContent will probably expect a p composer and an o_2 modifier. Both of those still need a look. If this class keeps Composer and Modifier, it either fails to compile or needs casts at every boundary. I could add a small adapter that converts between the two sets, but nothing in the surrounding code suggests the old types still exist next to the new ones. The simplest and most consistent fix is to change the imports, the field type, the constructor parameter, the local in invoke and the composer cast. The base class and interface change the same way.

The behaviour has to stay exactly as it is. arg2 is still read and discarded, the lowest bit still goes onto changed, and extraFlags still passes through untouched. The cast of arg1 now expects p, so a caller that passes anything else gets a ClassCastException, just as a wrong type would fail today. I also need to check every place that constructs HomeContentHost and the signature of homeContent, to make sure they already use o_2 and p.

A test should build a HomeContentHost with an o_2 modifier and call invoke with a p composer and an Integer. It should check that homeContent receives the captured changed with the lowest bit set and extraFlags unchanged, whatever value arg2 carries.